Players looking through a doorway into another world see block changes streamed from the far side, but entities over there don't visibly move: a mob pushed by a spell or a blow stays still from the viewer's point of view. The view should carry an entity's movement to the viewer too, so that what's seen through the portal is a live picture of the other world.

Today the doorway stream only relays block updates. The existing test shows this: it places glowstone in the far world and checks that the viewer received a ClientboundBlockUpdatePacket at that position. Entity traffic doesn't go through the stream. What an entity's tracker sends only reaches players who are tracking it in its own level, and the viewer is probably not one of those. I'll hook ChunkMap$TrackedEntity.sendToTrackingPlayers at its head and pass each packet, together with the level, the ServerEntity and the entity, to the bridge's tracker method. That seems better than hooking each kind of entity change separately. That one call already covers moves, motion and metadata, so the stream gets every kind of update from one place. The bridge side still needs a look to confirm it routes these packets only to the players watching that entity through a portal.

To test it, I extend the doorway test. The helper spawns a sheep in the far world with AI and gravity turned off, so the only motion packet comes from my push. The test runs a few ticks so the sheep starts being tracked, then clears the recorded packets. It sets the sheep's delta movement and syncVelocity, runs two more ticks, and asserts that a ClientboundSetEntityMotionPacket reached the viewer.